The HUD chat box does not work properly. When the chat action opens it, the box stays hidden instead of appearing. Pressing Enter inside it re-runs the open logic rather than sending the typed line. In the battle screen, the chat box, its chat log and the other corner buttons are missing. Players should be able to open chat, type, press Enter to send, and do this during battle too.

Message 1083 is the chat open action. When flag 9 is 0 or 2, the handler clears the text and positions the box. Before positioning it, it calls setVisible(false), which probably leaves the box hidden right after "opening" it. The intended call is setHidden(false). The same id also seems to arrive when Enter is pressed in the box, with chatBox as the sender. Today that path clears the text the player just typed and reopens the box. So I check for sender == chatBox first, hand the box to handleChatInput, and break. Every other 1083 sender still follows the flag 9 branches. The battle view only inserts cornerButtons[0] and [1] and the frame, so I also insert cornerButtons[2] and [3], chatBox and chatData there.

Some related pieces need to move too. In TextField, frozen should only stop a tap from opening input, not block editing, because the HUD box opens input through its button. IconRenderer should show the on-screen keyboard when flag 9 is 0. Emoji insertion in MenuDialog should insert at the cursor rather than replace the text. The social test should send 1083 with chatBox as the sender, confirm the line reaches the other player, and confirm that an empty line sends nothing.